The follow-me location overlay on the farm map and the dealer map is a class named `w`, with a listener interface `a_2` whose callback is `a(boolean)` and a setter that is also just `a`. Nobody reading the map screens can tell what these do without opening the class. I want the overlay, its listener, the callback and the setter to have descriptive names, so that keeping the follow-me toggle in sync with map drags reads clearly. Behaviour must not change.

The overlay extends MyLocationNewOverlay and overrides enableFollowLocation and disableFollowLocation. In each override it notes whether the follow state is about to change, calls super, and tells the registered listener only when it actually changed. That is how dragging the map, which stops following, gets back to the UI. The logic is fine. The problem is the names: `w`, `a_2`, `a(boolean)`, plus an overloaded `a(a_2)` for setting the listener. Call sites such as `followMeOverlay.a(new w.a_2() { public void a(...) })` are very hard to read.

I'll rename it to FollowLocationOverlay, with a FollowListener interface, an onFollowChanged(boolean) callback and a setFollowListener setter. Every call site has to change at the same time. FarmMapActivity uses it for its import, field type, constructor and anonymous listener, and the listener there calls updatePointLayer(false). DealerMapFragment does the same, and its listener updates followMeButton. I'll also check the rest of the project for other references to `w` in org.osmdroid.views.overlay. The class stays in that package and keeps the same constructor arguments, so no wiring changes, and the change-detection checks stay exactly as they are. It's a pure rename, so the main check is that it compiles. A small test could still pin down that the listener fires once on a real enable/disable transition and not on a repeat call.